The parking fragment's view binding still depends on the project's own `ViewFinder` lookup helper. The sibling binding classes are moving off it onto ButterKnife's own binding utilities. This class should do the same, so the helper can eventually go and every fragment binds views the same way.

Binding behaviour must not change. The five fields (camera list, preview, error and empty panels, refresh layout) must get the same views with the same types. Error messages must still name the field.

Today the constructor fills `rv_ijk_camera`, `rv_ijk_preview`, `rv_ijk_error`, `rv_ijk_null` and `mRefreshLayout` through `ViewFinder.find`. Each call passes the source view, the id, a "field '…'" description and the expected class. The other Motorbike bindings call `ViewFinder.findRequiredViewAsType`, and those map directly to `Utils.findRequiredViewAsType`. This class uses the plainer `find`, as `GsDashEmerFragment` does with `findViewAsType`. Those plain lookups are moving to `Utils.findOptionalViewAsType`. I read `find` as the non-required variant, so I map it the same way and do not tighten it to a required lookup. Tightening could start throwing for a layout that lacks one of these ids, which probably never happened before.

The work here is small. I swap the import for `butterknife.internal.Utils` and keep ids, description strings and target classes exactly as they are. `RefreshLayout` stays the type for `mRefreshLayout`. The comment above the lookups says a missing view "fails with a clear message". With an optional lookup a missing id should leave the field null, and only a type mismatch still fails with the named field. That comment, and any fragment code that reads these fields without a null check, still need a look. Until every binding is converted and the helper has no other callers, `ViewFinder` itself stays.

A test should inflate the parking layout and check that all five fields are non-null and have the expected types. It should also bind against a layout missing one of the ids and check that the field is null with no exception. Finally, it should bind an id to a view of the wrong type and check that the error message contains the field name.